The binding factory calls are named inconsistently across screens. Some use `create`/`createListener`, while others use the older `onbind` factory and types. LiveItemFragment's item-click, pull-refresh and load-more bindings should use the same factory method names as the rest of the app. That way one naming scheme covers every screen and the call sites stay consistent.

LiveItemFragment builds three public bindings. A `ViewIndexBinding` comes from `BindingFactory.ViewFactory.INSTANCE.create(...)` with a `LiveRoomItemClickListener`. A `RefreshListenerBinding` comes from `RefreshFactory.INSTANCE.createListener(...)` with a `PullRefreshListener`. A `RefreshBinding` comes from `RefreshFactory.INSTANCE.create(...)` with a `LoadMoreListener`. The factory is settling on `onViewIndex`, `onRefreshListener` and `onRefresh`, and other screens are being moved onto those names in the same pass. I keep the field types and the listener objects unchanged and only swap the method names, so the returned bindings keep their declared types.

The same rename is needed in LiveSearchFragment, SearchGoodsFragment and the activities still importing `onbind`/`onBind` types. Their field and getter types move to the `app.model` bindings. I should search the project for any remaining `create`/`createListener` callers, because the old names probably go away. A test should confirm that each binding is non-null and that the click and both refresh callbacks still reach their listener.